When I delete a habit and the server can't be reached, the app shows "删除失败", but the habit still vanishes from my list as if it had been deleted. It should stay in the list, the same as when the server refuses the delete. Otherwise the list no longer matches what is actually stored.

DeleteHabitCallback already holds the position and the habit so that the row can be put back if the server refuses the delete. In onFailure, though, it only dismisses the activity dialog and shows the "删除失败" toast. A network failure therefore leaves the row gone from habitList even though the server never deleted it. The fix is for onFailure to do the same restore: add the habit back into fragment.habitList at its old position and call notifyDataSetChanged on habitAdapter. I'm reusing that same put-it-back step rather than reloading the whole list from the server, because the server is unreachable at that point anyway. I'm also updating the class comment to say it covers this case.

The test in HabitFragTest should make the gateway unreachable. It can point AppConfig.gatewayUrl at a local port taken from a ServerSocket that is closed right away. Then it long-presses "早睡", confirms the delete, and waits until the latest toast is "删除失败" and "早睡" is listed again. Afterwards it restores the URL so the existing "喝水" delete still runs against the real test server.